The flow returned by animatorScaleObserver breaks when more than one collector uses it, or when it is collected again. All collections share one conflated channel and one content observer, so they steal each other's change signals and interfere with registration. Each collection should work independently.

Right now animatorScaleObserver creates the CONFLATED channel and the ContentObserver once, outside the flow builder. The comment inside the flow says each collector registers its own observer, but in fact every collector registers the same observer instance. That instance feeds a single channel, and several collectors then race to receive from it. Only one of them wakes up per change. A conflated value left over from an earlier collection can also fire a spurious read on the next collection. When one collector finishes and unregisters, it probably removes the observer for the others too.

The fix is to move the channel and the observer into the flow block, so each collection gets its own pair. The Handler can stay outside, because it only supplies the looper and is safe to share. I could use callbackFlow instead, but the existing registration and teardown logic already works per collector, so moving the two objects is the smaller change. A test should collect the flow twice at the same time, trigger one settings change, and check that both collectors emit. It should also check that a new collection emits nothing until the first change.